Every screen test class repeats the same setup: a compose rule, the application handle, a phone-sized display config, making the app the default dialer, and wait-for-text helpers. The copies have already drifted. The screen tests should share one consistent setup.

SettingsTest declares its own createEmptyComposeRule rule, a private app from RuntimeEnvironment, a shown helper that waits up to 5000 ms for text, and @Config(qualifiers = "w360dp-h640dp-xhdpi"). CallsTest, DialpadTest, ContactDetailsTest and MainScreenTest each carry near-identical copies, and they differ in small ways. MainScreenTest has no display qualifiers. SettingsTest never makes the app the default dialer. Some classes have gone() and some do not. I want one abstract ScreenTest base that holds the rule, a protected app, the @Config, a @Before that sets the default dialer through the TelecomManager shadow, and both shown and gone. Each test class then only extends it. I prefer a base class over a shared rule object here because the helpers need the rule and app, and the @Config annotation has to sit on a class.

For SettingsTest this adds default-dialer setup it never had, so I need to check that no settings test relies on the app not being the default dialer. Robolectric should probably pick up the inherited @Config, but I'll confirm the screen size still applies. JUnit runs the base @Before ahead of subclass ones, which matters in CallsTest, where service setup follows. openSettings keeps using app, now inherited. Imports such as Rule, Config, RuntimeEnvironment and createEmptyComposeRule probably become unused and need tidying. The existing tests passing unchanged is the check that nothing shifted.